The model class that holds per-country data is named ProductDetails, even though it carries country data: a country name, mutual and unique counts, user data, and contact and connection counts. This makes the map marker listeners, the country report adapter and the chart selection code misleading, because each reads what looks like a product object when it is handling a country. The class should have a name that matches what it holds, and every place that uses it should follow. Behaviour must stay exactly the same.

In CountryMarkerClickListener, onMarkerClick takes the entry for the tapped marker from fragment.markerCountries and casts it to ProductDetails. It then reads getUserData() for a log line, fills the "::" placeholder in tv_mutual and tv_unique with getMutualCount() and getUniqueCount(), sets the country name, and shows markerDialog. The class stores country data, so the name ProductDetails is simply wrong. Because the class is being renamed in the model package, this file and every other file that imports or casts to it have to follow.

The fix here is mechanical. I change the import and every cast to CountryDetails and leave the getters alone. The same edit goes into MarkerClickListener, MarkerMutualClickListener, CountryReportAdapter and ChartSelectionListener3, and probably into the fragment and parsing code that fill markerCountries and the country maps. I still need to check the rest of the project for references. I am not adding a common interface or putting an alias class alongside the old name. That would leave two names for one idea, and the only goal is honest naming.

Odd things stay exactly as they are: the repeated map lookups, the unguarded cast and the possible null when a marker has no entry. ChartSelectionListener3 also crosses unique and mutual when it parses counts. A rename is not the place to change any of this. There is no new logic to test, so the real check is that the project compiles with no remaining ProductDetails references. A marker tap should still show the same name and counts in the dialog. The country report list and the country chart section should show the same values as before.